After the mega safe falls some distance and lands, its starting positions stay marked as falling. A block later broken at those old positions then behaves as if the safe were mid-fall and drops nothing. Breaking a safe normally should always drop the safe and its contents.

Right now the code that starts a fall marks all eight part positions in FALLING_POS, keyed by the packed long of partPos(pos, facing, px, py, pz), and then spawns the falling entity. The marks are only cleared in the landing handler, and they are computed from the landing origin there. When the safe drops any real distance, the landing positions differ from the start positions, so the start marks never leave the set. A later genuine break of a safe placed there is probably treated as a fall and skips the drops.

The marks only need to exist while the original parts are torn down as the fall begins, so I clear them in the same method, right after the falling entity is spawned and its tag is copied. I remove them at the same origin and facing that created them, which fixes the mismatch. The landing-side removal loop goes away because it no longer has anything to clear. A test should make the safe fall several blocks, place a new safe at the old spot, break it, and check that the contents drop.